After connecting, the telnet login reply leaves out the server's opening text, such as the "login: " prompt, and a receive right after a send often comes back with nothing because the answer has not arrived yet. Very short server replies can also upset the error check. Login and receive should return what the server actually sends.

Right now the login routine calls _receive(null) before it sends the first crlf. That read probably swallows the banner and the "login: " prompt and throws them away, so the text handed back from login never shows them. I am dropping that read so the prompt stays in the returned response. The comment above it no longer describes what the code does and needs a look. Separately, _receive checks is.available() once and logs "No data on wire." as soon as it sees zero. Against a real server, the reply to something just sent usually has not arrived yet. I am adding a bounded wait instead: sleep 100 ms and check again, up to 5000 ms, and stop early if the thread is interrupted. That is simpler than a blocking read with a socket timeout, and the empty-wire path stays as it is for when nothing arrives at all.

The error check uses xResponse.substring(0, 5), which throws on any response shorter than five characters. startsWith(ERR_PREFIX) covers that case and does not depend on the prefix's length. A test should pin down that the login output includes the server's "login: " and "Password: " prompts, and that a receive after a send gets the echoed line.